The move-out request goes to the server without the revision of the move-out rules the user just accepted, because nothing ever fills in the value it sends. The request should carry the accepted rules' revision, so the server knows which rules the user agreed to.

Today `cardType` in the view model is its own `MutableLiveData<String>`, and its comment says outright that nothing sets it. The move-out request reads it as its revision, so the request goes out with no revision. Meanwhile the rules popup posts the revision the user accepted into `pendingMessage`, which probably lives in the base view model. The value exists; it just never reaches the field the request reads.

Rather than find every spot where the popup result lands and copy it into `cardType`, I make `cardType` point to the same LiveData instance as `pendingMessage`. Then there is one source of truth, and no copy step can be missed. The cost is that any other user of `pendingMessage` now shares it with `cardType`. I need to check that nothing else posts an unrelated value there between the rules popup and the move-out request. The test should assert that the stored move-out record's `revision` equals the accepted rules' revision, here "1".